The hydrant event drives the water puddle through its own vocabulary: activate it, rotate it, set its intensity. WaterPuddle only answers to its own member names, so the event can't use it. The puddle should respond to those names with the same behaviour it has today.

WaterPuddle already has what the hydrant event needs. setPlaying restarts it with the decal hidden, setWaterAngle and getWaterAngle handle the angle in radians, and setWaterDecalAlpha sets the decal's alpha. The event calls these operations setActive, setRotation/getRotation and setIntensity, so it fails against this class. The other elements the events touch, such as ParticleTrail, are getting matching aliases in the same way. I could rename the existing members. But other code probably still calls setPlaying or setWaterAngle, so renaming risks breaking it. Thin delegating methods leave the current API and its behaviour untouched.

Each alias only forwards to its counterpart, so there are no new edge cases. setActive(false) does whatever setPlaying(false) does, and the rotation stays in radians, which the doc comments state. A test should check that each alias gives the same state as its original. getRotation should return the value setRotation stored, and setIntensity should be visible through the decal alpha. The hydrant event code itself still needs a look to confirm it uses exactly these names and units.